The XLIFF builder mishandles resources and failures. The stream it opens to read the module version properties file is never closed. When saving the header content fails, the error is only printed and the build carries on as though it worked. If creating the temporary data file fails, cleanup does more than remove the half-made file. Failures should surface, and resources should be released.

In setXliffModuleVersion, the stream from getResourceAsStream is passed straight to properties.load and never closed, so each builder leaks a handle. I'll bind it in try-with-resources, which keeps the existing IOException catch, since closing can throw that too. One edge case needs a look: if the resource is missing, the stream is null, and properties.load will likely throw a NullPointerException, not an IOException. That stays unchanged here. Around saveHeaderContent, the catch on Throwable prints the stack trace and swallows the error. I'll rethrow it after printing so callers see the failure rather than getting a corrupt or incomplete file. I still need to check the surrounding method so the rethrow compiles, given Java's precise rethrow rules.

In the temp-data setup, if opening the RandomAccessFile fails, the catch calls removeTempData. That probably assumes state that was never fully set up, since setCreatedTempData(true) has not run yet. Deleting only _tempFile with FileUtils.deleteQuietly is the narrower cleanup, and it tolerates a file that is missing or null. Tests should show that a header-save failure propagates, and that a failed RandomAccessFile open leaves no temp file behind and still throws the RuntimeException.